Calling build() on an OEmbedProvider.Builder writes the URI-derived domain into the builder itself. If the URI is changed and build() is called again, the result keeps the old domain. Each build should take the domain from the URI set at that time, so builders can be reused safely.

Right now OEmbedProvider.Builder.build() checks whether the domain is unset and the URI is set. If so, it calls setDomain with the URI's host and then returns super.build(). That setDomain is a lasting change to the builder. After one build the domain counts as set, so a later setURI followed by build() skips the fill and returns the stale domain. I'll snapshot the builder as the caller left it, as a fresh Builder merged from this, before filling anything in. Then I build, and in a finally block I clear the builder and merge the snapshot back. That keeps the restore on the path where super.build() throws as well. A domain the caller set explicitly is part of the snapshot, so it survives.

The other option is to compute the domain without touching the builder. But super.build() reads the builder's state, so a temporary fill that gets undone is the simplest fix. OEmbedEndpoint.Builder has the same problem with the default format, scheme patterns and URI domain pattern, so it gets the same treatment. The javadoc on both builders should say the builder keeps none of the filled values. The test builds once with a vimeo.com URI, then sets a www.example.com URI and builds again, and checks that the second domain is www.example.com.